When a play request for a playlist reaches the audio service before that playlist has been expanded, the service waits for it. Once the manager expands it, the service is handed the playlist in its pre-expansion state rather than the expanded one. Playback then works from stale items, and the requested track index may point at nothing. The service should receive the same expanded playlist object the managers broadcast and save, with the pending track index applied to it.

Every playlist manager variant, once its expansion succeeds, sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. But each one passes the playlist it started from (playlist or playlistToExpand) instead of the result (expanded, expandedPlaylist, newPlaylist, or in one case playlist where the old input was playlistToExpand). Some variants even have comments saying this on purpose, and the AudioService javadoc says "as it was before". So a PLAY intent that arrives early, carrying PLAYLIST_ID and TRACK_INDEX, is matched to an object that differs from what is broadcast and saved. I fix each manager to pass its expanded result, and I update the comments and the javadoc to match. I don't copy items into the old object, because the broadcast and the saved file already use the expanded instance, and the service should share it.

For the test, I extend the expand-and-save case. I build and create an AudioService and send it a PLAY action for screen + "/playlist_1" with track index 1. Then I run expandAndSave and destroy the service. I check that audio.get().getPlaylist() is the very same object (assertSame) as the current expanded playlist, and that its current index is 1. That pins both the identity of the object and the application of the pending index. The existing broadcast and size assertions stay as they are.